On a page opened with a module ID (for example the "专题" page), the slide-out menu bar only offers its fixed entries such as "返回首页". The page's own server-supplied action, such as "全部商品", should also appear in that menu and open when tapped, so the page's actions can be reached from the menu.

Right now, pressing btn_menu on a launched BaseActivity opens a bar that contains "返回首页", and tapping it starts main. The page's server actions never reach that bar, so anything the module defines, like "全部商品", is missing from it. I want the bar to list the page's server actions first and its own fixed entries after them. Those actions should be fed into the existing bar and not put in a separate menu, so one button still covers everything. Tapping an action should start an activity with the ActionItem serializable extra, the same way actions are launched elsewhere, probably.

The test should wait until both "全部商品" and "返回首页" are visible, click the server action, and check that the started intent's ActionItem has the title "全部商品". Then it reopens the menu, because tapping an entry probably closes it, and checks that "返回首页" still leads to main. Which files have to change beyond this one still needs a look.